The sponsorship-code validation in productdetails builds against a response type and a string-resource model that no longer match the real sponsorship entity and the `registration.model` API. It should work with the actual types so a server verdict maps cleanly to a validation result. These helpers should also not leak outside the module.

Today `SponsorshipResponseMapper` is a public function type from `sponsorship.SponsorshipResponse` to `ValidationResult2`. It returns `Valid` when `isValid` is set and otherwise the same mgm error as a wrong-length code, built with `registration.model.StringResModel`. `FieldValidationFunction` wraps the mapper in `ServiceErrorCallbackAdapter` and applies it to what `validateSponsorshipInteractor.validate` emits. Its input type therefore has to be the sponsorship validation entity that the interactor probably returns, and the adapter is moving to that same entity. I'll import `SponsorshipValidationResponseEntity` and `StringRes` under the old names with import aliases. That keeps the body untouched and matches how the sibling files are being migrated. Renaming every use would add churn for no gain.

Two things still need a look. The entity must expose `isValid`. The way the body builds the error string must fit `StringRes`, since `PatternMatchCallable` now goes through `StringRes.of`.

I'm also making the class `internal`. `FieldValidationFunction`, `ServiceErrorCallbackAdapter` and `ValidationOrErrorMapper` become internal too, so none of these helpers is visible outside the module.

A test should pin down two cases: a valid response yields `Valid`, and a rejected one yields `Invalid` carrying the same error as a wrong-length code.